The search icon composable, like its sibling icon, title and button-content lambdas, talks to the composer through an unclear type and opaque method names (t, B). It should use the standard Compose runtime Composer API so the skip logic reads plainly and stays consistent across the birthday screens.

SearchIconComposable.Z casts its composer argument to n0.g_2, and the meaning of that type is unclear. When the changed bits masked with 0xb equal exactly 2 and composer.t() returns true, it calls composer.B() to skip. Otherwise it builds the icon from the cached vector k0.k_2.a. The comment tells the reader the condition, but t and B say nothing about skipping. I will cast to androidx.compose.runtime.Composer and use getSkipping and skipToGroupEnd. This only swaps the names. The mask test stays as it is, and so does the rendering branch.

I am not writing a local wrapper, because the same rename runs through the add, back and close icons, the title, and the row-scope button contents. Those also move to RowScope and to start/endReplaceableGroup. Doing them all at once keeps the files matching. Other call sites still need checking. A test should confirm that bits equal to 2 with skipping enabled skip the group, and that a value of 0 or 3 always renders the icon.